When an order is paid entirely with balance plus a coupon, the app sometimes fails to recognise it as fully covered, because the amounts come from strings as decimals. It can also crash after the red-packet payment notification if the screen has already closed. A malformed server response is silently ignored instead of telling the user. Fully covered payments should be detected reliably, these crashes should stop, and users should get a failure message.

In OrderResultCallback, the check for whether balance and coupon together cover the order parses three strings into Double and compares s1 + s2 == s3 directly. With values like 0.1 and 0.2 the sum is not exactly 0.3, so a fully covered order goes down the wrong branch. These are money amounts, so I compare them at cent precision by rounding each side times 100 with Math.round. That keeps the Double parsing in place instead of switching everything to BigDecimal, which would touch more of the callback. The s2 > 0 check stays as it is.

For requestType 5, the callback builds an Intent from shopFragment.getActivity() and then calls finish() on it. If the fragment has been detached when the response arrives, getActivity() returns null and the callback crashes. So I only navigate when an activity is present. In the JSONException handler, the user currently sees nothing. I'll show a short Toast with the R.string.content_faile text, guarded the same way against a null activity.

Tests should cover these cases:
- Sums like 0.1 + 0.2 against 0.3 now count as fully covered.
- A real shortfall of one cent still does not count as covered.
- A null activity on requestType 5 does not crash.
- Malformed JSON produces the toast and does not crash.